The data service connector and its sibling classes cannot compile against the platform's Enums class. They refer to the instrument-type and service-type enums through dollar-sign names such as Enums$ServiceType and Enums$InstrumentType, both in imports and in signatures. These names do not resolve as ordinary nested-type references. Service-type lookups, type reporting and instrument and option searches need to refer to these enums by their proper nested names, so the connector builds cleanly with the rest of the platform. Runtime behaviour, including the service compatibility filtering, must stay the same.

Right now the connector imports com.melsanex.platform.common.Enums$InstrumentType and Enums$ServiceType as if they were top-level classes. It then uses those names everywhere: the return types of getServiceType and getType, the prodType parameter of searchInstruments, the assetType parameter of searchOptions, local serviceType variables, and the static Enums$ServiceType.isCompatible call that filters MWInstrument entries by source type. In source, a nested enum is named through its enclosing class with a dot. The dollar form is not something the compiler can look up, so these references do not resolve.

The simplest consistent fix is to import the enclosing Enums class and qualify each use as Enums.ServiceType or Enums.InstrumentType. I could instead import the nested types directly by their dotted names and keep unqualified ServiceType and InstrumentType. The companion files, though, such as ConnectedService and ServiceAdapter, are being moved to the Enums.X qualified form, and matching them keeps the signatures readable side by side. That matters for overridden methods like getType and getServiceType, whose types must line up with the interfaces. Both import lines become plain imports of Enums. That is redundant but legal, because the compiler ignores a duplicate single-type import of the same type. I can tidy it later without changing the meaning.

The edge cases are small, since nothing should change in behaviour. The isCompatible check must still be the same static method on the service-type enum, called with the same arguments and in the same order: the connector's configured type first, then the instrument's source type. In searchOptions the option check and the compatibility check are still combined with the same OR-and-negate logic. I only change the type name, not the condition. getServiceType still delegates to config.getServiceType(), so whatever that returns must already be the nested Enums.ServiceType. That is probably true, but the config class needs a look.

Other references still use the dollar form in this file: Enums$OptionType, Enums$OrderStatus and the searchOptions putCall parameter. They have the same problem and still need a look, along with any other files that use these enums in the old form. The overriding interfaces behind getType, getServiceType, findInstruments and findInstrument also have to declare the nested types. Otherwise the overrides will not match.

For testing, the main check is that the module compiles. After that, a test should confirm that searchInstruments and searchOptions still return only instruments whose source type is compatible with the connector's service type. It should also confirm that getType returns the configured service type unchanged.